The calendar model and many other components still take their preferences through `VersionedSharedPreferences` from the core sharedpreferences package. Consumers should depend on the shared preferences helper in `app.prefs` instead, so that preference access goes through one consistent type across the app and injection stays uniform.

Right now `LocalCalendarModel` takes a `VersionedSharedPreferences` through its `@Inject` constructor and stores it in a final field named `sharedPreferencesHelper`. The same dependency appears in `MergedCalendarModel`, `DialogRequestStore`, `ReviewPromptSettings`, `TodayPushSettings`, `GiftPreferences`, `AppVersionInfo`, `SubscriptionPreferences`, `DebugCountryFragment` and others. The need is to move every consumer onto `app.prefs.SharedPreferencesHelper`. I could wrap or alias the old type, but a straight type swap is simpler and leaves nothing half-migrated. The field name already says `sharedPreferencesHelper`, so the body code can stay as it is.

What needs checking is whether `SharedPreferencesHelper` offers the calls these classes make. I can see `getBoolean` and `getInt` in use, and there are probably more. It also needs to be bound in the DI graph so that constructor injection and `DebugCountryFragment`'s field injection still resolve. A test should build `LocalCalendarModel` with the new helper and confirm that calendar selection preferences read and write the same keys as before.